The target sector reported during the near stage of face capture is off by one: it starts at 1 instead of 0. Aborted liveness uploads are tagged just "aborted", which is ambiguous. Sectors should be zero-based and aborted uploads clearly marked as liveness aborts.

Today, when the session enters the near stage, the current sector already reads 1, and later targets run 2, 3, 4. So the first sector is skipped in the index space, and anything that maps sectors to arrays or server-side slots is shifted. The fix is to make the target sector zero-based from the point it is first set, so near-stage replies carry 0 through 3. The screen-level test in CaptureScreensTest should then expect 0 and then 1. FaceSessionTest's reply strings need the same shift, ending at "0:Empty:1:3". The cancel path's upload URL should end with "&tag=liveness_aborted" so the backend can tell it apart from other aborts.

While I'm in the upload path, whether video is required should come from whether a token exists (token == null) and not from a flag kept on the encoder. That lets me drop the videoRequired field and isVideoRequired() from VideoEncoder. The constructor parameter probably stays for now so callers still compile.